The "Mine" screen and its adapter refer to resources only by raw integer IDs: the layout ID, the icons for every menu row, and the two icons for the personal-ads toggle. Nobody can tell which number means which icon. Any regeneration of resource IDs would quietly break the screen: wrong layout, wrong icons, clicks going to the wrong handler, the unread badge on the wrong row. I want every resource on this screen, in its adapter and in the login password screen to be referenced by name. Behavior and display order must stay exactly as they are today.

MineActivity returns a bare integer from getLayoutId and builds its menu list from seven hard-coded integers. When isRestrictedBrand() is true it appends one of two more integers, depending on isPersonalAdsOpen(). The click listener then compares each item against those same literals to decide what to open: user center, AboutUsActivity, messages or login, PrivacyActivity with 0, 3 or 1, UserInfoCollectActivity, or the personal-ads toggle. LoginMineAdapter shows its unread badge only on the row whose value is one of those literals, and updateUnreadCount looks up that row by the same number. Nothing in the code says what any of these numbers means. They are also only valid for one particular build of the generated R class. If the resource table shifts, every comparison silently stops matching.

The fix is to swap each literal for its named R reference: R.layout.activity_mine, and R.mipmap.user_center, mine_about, mine_message, mine_provision, mine_polished, mine_info_collect, mine_gdt_personal_op, text_personal_on and text_personal_off. I keep the value-based matching in the click chain rather than switching to positions. The existing comments say why: the last entry is optional, so matching on the item value keeps the chain correct whether or not that entry is there. Named constants make that approach readable without changing it. I also stay with the if/else chain instead of a Kotlin `when`. R fields can be non-final in some module setups, and the current structure already works, so this stays a pure substitution.

Each name has to be checked one by one against the current number, because a single mismatch would swap a handler. The most delicate spot is the toggle. The list picks text_personal_on when ads are open and text_personal_off when they are closed. The click branch accepts either value, and setData then writes the opposite one before setPersonalAdsOpen stores the new state. That pairing has to stay exactly as it is, or the icon and the stored setting will drift apart. The display order of the list must not change either.

Other files need the same treatment. In LoginMineAdapter, both the badge check in convert and the getItemPosition call in updateUnreadCount must use R.mipmap.mine_message. Otherwise the activity and the adapter would disagree about which row is the message row, and the badge would never appear. LoginPasswordActivity has the same issue with its layout ID, the eye_open_ic/eye_close_ic icons for showing the password and the agreement_on/agreement_off checkbox icons. The adapter's doc comment should name the resource instead of the number. Other screens probably use raw IDs too and are worth a look.

A test should pin down a few things. With isRestrictedBrand() false the list has seven entries; with it true there is an eighth, which matches isPersonalAdsOpen(). Clicking each entry launches its mapped destination, including the 0/3/1 arguments to PrivacyActivity. Toggling the last entry flips both the icon and the stored setting. The badge appears only on the message row, is hidden at zero, and shows "99+" for 120.